Some names in the frame pacing code say the wrong thing. The constant used to turn nanoseconds into milliseconds for sleeping is named as if it were milliseconds per nanosecond. A layout-params local has a cryptic abbreviation. The "frame was drawn" test checks a bare bit 1 of the frame flags, and a comment has to explain it. In the audio code, a variable named like a sample count actually holds bytes per frame. I want names that match their meaning, with no change in behaviour, so later edits to timing and audio sizing don't go wrong.

In FrameStabilizer, the constant MS_PER_NS holds 1000000. `sleep` divides nanoseconds by it to get the milliseconds for Thread.sleep. That value is nanoseconds per millisecond, so the name is backwards next to NS_PER_SEC, which follows the right pattern. I'll rename it NS_PER_MS and update its one use in `sleep`. The arithmetic stays exactly the same. The debug FPS overlay code builds a FrameLayout.LayoutParams in a local called `lyap`, which I'll spell out as `layoutParams`.

The timing-history code decides that a frame was drawn with `(frameFlag & 1) == 1`, and a comment says "bit 0 set". I'd rather the mask come from a named flag on EmuEngine, the class that defines the frame result, than repeat a magic number in this class. The condition keeps the form `(flag & mask) == mask`. That matches the old check only if the mask is the single bit 1. I need to confirm the EmuEngine value is exactly 1 and that the native side sets bit 0 for a drawn graphic frame. A multi-bit mask would quietly change when `mContinuousSkipCount` resets and when draw times go into `mTimeHistoryDraw`.

Beside this, EmuAudio's `getSoundBufferSizePerFrame` names its result `nSamples`, but the formula multiplies by channels and bytes per sample, so it is bytes per frame. I'll rename it to match and leave the formula alone. Everything here should keep behaviour the same. A test can check that `sleep` still converts nanoseconds to milliseconds by dividing by 1000000, and that a frame flag with bit 0 set still counts as a drawn frame while one without it does not.